The header-sizing code in this activity uses names like goods_height and ads_params, which suggest goods or ads when it actually sizes the title image, and the item-click handler casts a list element for no clear reason. I want this code to read plainly without any change in behaviour, so it is easier to maintain alongside the similar tidy-ups in the order and cart screens.

Right now the setup code sets mTitleIv's height to half the window width from XApplication, so a 1080-pixel-wide window gives 540, and its width to FILL_PARENT. The local variables are named goods_height and ads_params, which reads as if the value concerned goods or an ad banner. I'll rename them to height and params, because they only describe the title image's layout. I'm leaving FILL_PARENT and the integer division alone, since changing either goes beyond a rename.

In onItemClick the element is cast to GoodsVo before putSerializable under "goods_vo", and then the handler navigates to com.drarivan.activity.GOODSDETAIL. The list is probably already typed to GoodsVo, which makes the cast redundant. I still need to check its declaration so that dropping the cast still compiles and keeps the putSerializable overload. A test should confirm that the header height is still width / 2 and that a click puts the same object under "goods_vo" and opens the same screen.